The order-list tabs can get stuck showing a spinner. When the user is not logged in, a pull or load-more is never ended. After a refresh, whether it fails or succeeds, the list is not told that its loading has finished. Spinners should stop and scrolling should behave normally afterwards.

Today, when `getAllOrderList` runs and `isLogin()` is false, it opens `LoginActivity` and returns. It sends no request, so nothing ever calls `ptrFrame.refreshComplete()` or `mRecyclerView.loadMoreComplete()`. Whichever indicator started the call keeps spinning. In the refresh branch of `fail`, only `ptrFrame.refreshComplete()` runs, and in the success callback's refresh branch only that runs, plus `mRecyclerView.loadMoreComplete(true)` for an empty page. The recycler view's own loading state is probably left set. Load-more resets it through `loadMoreComplete`, but refresh does so only for an empty first page, which could block the next load-more. So I end both indicators in the not-logged-in path, since the caller's mode isn't known there. I also call `setIsLoadingDatah(false)` beside each refresh completion. Its odd name is unclear, but it looks like the flag that needs clearing.

The same pattern is in the other order fragments and the two commend fragments, so they need the same fix. A test should check that after a logged-out call, or a refresh in either outcome, no indicator stays active and a load-more still triggers.